Tests that drive the running game have no shared way to run engine code on the game's GL thread between frames and wait until it finishes. New tests need this: one builds and reuses a type-4 element mid-play, and others reach into scene state that the GL thread owns.

The Play helper already starts a game with playing(), and it has waitUntil, shown and touch. It has nothing for code that must run where the engine's own calls run. EngineRulesTest gets around this by calling a.glSurface.queueEvent directly and then polling for a side effect. That works, but every caller ends up with its own ad hoc completion check. I want one helper, onGL(activity, runnable). It pulls the activity's glSurface field through ReflectionHelpers, so it does not depend on that field being visible from the test's package. It casts the field to GLSurfaceView, queues the runnable, sets a flag when the runnable finishes, and asserts with waitUntil that the flag is set within 3000 ms.

The flag is a one-element boolean array, written on the GL thread and polled from the test thread. That is probably acceptable with waitUntil's polling, though I should check how waitUntil sleeps. If the runnable throws, the flag is never set and the helper fails on its timeout rather than passing the exception on. PlayTest pins down the use case: it creates an ElementType4 on the GL thread, checks after a while that it has moved down below y 6, then reuses it, calls init again, and checks it is back above y 6 at its start.